In ImageTextWidget, the local variable holding the text padded with two trailing spaces is called `str`. The name says nothing about what it holds. It should be renamed so the image-span placement logic is easier to follow. Behaviour must not change.

In the branch that has text, the widget formats the text with two trailing spaces into a local called `str`. It builds a SpannableStringBuilder from it, takes its length (zero if TextUtils.isEmpty says it is empty), and sets a CenteredImageSpan on the last character when length is at least 0. The comment explains that the string always ends in two spaces, so the span lands on the final space. The name `str` hides that padding fact, which is exactly what makes the `length - 1` offset correct. Calling it `paddedText` puts the invariant in the name.

This is a pure rename within one method. Every use of the variable and the comment that mentions it have to change together. The comment needs re-wrapping to fit the line width. I leave the isEmpty and `length >= 0` checks as they are so behaviour stays identical. No new test is needed beyond confirming the span still covers the last character.